The inbox fragment's view setup still casts every findViewById result to LinearLayout, EditText or RecyclerView by hand, as do several sibling fragments. These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In initilize, Inboxfragment fetches msg_linear, no_msg, search and rec_inbox with findViewById and casts each result explicitly. With findViewById returning a generic type inferred from the assignment target, these casts add nothing. Each field's declared type already tells the compiler what to expect. I drop the casts and keep the assignments otherwise the same. The layout manager setup after them stays as it is.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, but I should confirm. OfficeLocationfragment, ContactUsfragment, SkipSettings and Settingsfragment get the same cleanup so the fragments stay consistent. No new test is needed. A successful build, plus opening the inbox screen to confirm the views still bind, is enough.